The bottom menu bar no longer fits the shared view base class or the minute and K-line screens it drives. It still uses the old names for its position, size and hit rectangle, and for the screen calls behind each button. Some of those old calls are also misleading: one reads like a network check but actually opens the K-line chart, and another reads like a refresh but selects a tab. Please bring the menu bar in line with the current base-view and screen interfaces so it builds again and each button still does what it did before.

The menu bar lays itself out from the inherited geometry. It builds its item strip from the view's x, y and width, puts the item top below that strip, divides the width by the number of entries in the listener array for this menu type, and tests touches against the view's own rectangle. In onDraw it draws the background bitmap, the highlighted cell and each icon relative to the same origin. Tab and screen changes are all done by casting windowsManager to MinuteScreen or KlineScreen and calling methods on it.

The base class and the screens have moved to new names, so nearly every one of those references is wrong now. The sibling tab panel is being moved to left, top, width and setRect and to override onKeyReleased instead of an init hook. The K-line view is being moved to reach its host through windowsManager. So in this class viewX, viewY, viewWidth and viewRect become left, top, width and bounds, and the empty reset override becomes an empty onKeyReleased. These are renames only. The item rectangle, itemTop, itemWidth, the clip rectangle and the icon positions keep the same arithmetic, because only the names of the origin fields change.

The screen calls need more care than a search and replace, because some of the old names do not say what they do. KlineScreen.getMinuteScreen becomes getParentScreen, returnToMinuteScreen becomes switchToMinuteScreen, getViewMode and setViewMode become getScreenMode and switchScreenMode, showPage(5) becomes selectTabItem(5), and setReturnCode(2000) becomes finishScreen(2000), which is still followed by finish(). On the minute screen, getSubTab becomes getTabMode. Two calls change in meaning. In the first-button path from the K-line screen, the call after setToolBarIndex(0) was refreshScreen, and I am replacing it with selectTab(0) so the minute screen shows tab 0 when the user comes back. In the second-button path, the call that looked like isNetworkAvailable, with its result thrown away, is really how the K-line chart opens, so it becomes showKline. I need to check on the screen classes that these targets do what the branch expects, and not just that they exist.

I am keeping the structure as it is and not pulling the repeated "get the parent minute screen, start it if null, then configure it" blocks into a helper. That would be a cleanup worth doing, but it would mix behaviour-neutral renames with restructuring in a class that is all casts and branches on menuType and subMode. Keeping the blocks separate also keeps the differing tab and toolbar indices per branch easy to check.

There are edge cases. getParentScreen can return null. Most branches handle that by starting MinuteScreen, but the branch under menu types 1 and 4 that runs when the screen mode is already 0 switches to the minute screen and then dereferences the result without a null check. That was true before too, so renaming keeps it as it is. I should look at whether the static parent reference can be null at that point. The tab-mode guards only call selectTab when the mode differs, and the comparisons against 0, 1, 3, 4 and 5 must stay exactly as they are.

Beyond this file, TabMenuPanel, KlineView and MinuteChart are being moved to the same names, and any other BaseView subclass that still overrides reset or reads the old geometry fields will fail to build, so I will go through them. A test should cover the layout values for a known rectangle, that a touch inside bounds sets touching, and, for each menu type, which tab, toolbar index and screen switch each button press triggers, with both a present and a missing parent screen.